The code carries casts that do nothing, because the value already has the target type. Examples are casting a long to long when building a Date, wrapping findViewById results in a View cast, and casting getLayoutInflater or list elements to the type they already return. Static analysis flags these, and they make the code noisier. They should go across the project's activities and adapters with no change in behaviour.

In this activity, the sort-date code builds a Date with cursor.getLong(...) wrapped in a (long) cast, even though getLong already returns a long. convertDateToString casts its long parameter l to long. The view holder setup casts the findViewById result to View before assigning contentrow_viewline, and findViewById already returns View. These casts don't change the compiled semantics, so dropping them is purely cosmetic. I leave the real downcasts alone, such as (ImageView), (RelativeLayout), (LinearLayout) and (TextView), because they are needed while findViewById returns View. Suppressing the warning instead would hide the noise without removing it, so I'd rather delete the casts.

Other adapters and activities have the same pattern, and I'm cleaning them together. That covers (View) on findViewById, (LayoutInflater) or (Activity) around calls that already return those types, (WindowManager) on activity.getWindowManager(), and (Friend) or (ArrayList<Friend>) where the generic type already fits. I still need to check each of those receivers is declared with the right static type, for example that activity is an Activity, or removing the cast won't compile. No test is needed beyond a clean build. If anything, a quick check that date strings in the "dd/MM/yyyy" and "dd MMMM, yyyy" formats come out unchanged would confirm that nothing shifted.